The logout paths in SdkManager pass bare numbers (1 to 4) as the logout reason, and the check for logout-before-init compares the state against a literal 2. Readers have to rely on comments to know what each number means, and the comment on logoutOnError calls reason 2 an "error" logout, although it is really the user-centre case (switch account, password changed). Every reason and state value at these call sites should be expressed through the project's existing named constants, with comments that describe the callers accurately. Reason codes and logout behaviour must stay exactly the same.

Right now logoutByUser calls logout(1), logoutOnError calls logout(2), exit calls logout(3) and handleTokenInvalid calls logout(4). Inside logout, a warning fires when state < 2. The pending-login handling treats reason 3 specially: it logs and returns without failing the parked login, while, per its comment, every other reason fails it with code 6. Nothing here is broken. The cost is readability: the meaning of each number lives only in comments, and one of those comments is misleading about reason 2.

I plan to use the named values in Constants.LogoutReason (GAME, USER_CENTER, AGE_LIMIT, TOKEN_INVALID) and the class's INITED state, and to add the Constants import. I am not adding a new enum. The reason is probably passed on to listeners as an int, and that number is what integrators receive, so the type should stay as it is. Because this is meant as a pure rename, I must confirm that GAME, USER_CENTER, AGE_LIMIT and TOKEN_INVALID equal 1, 2, 3 and 4, and that INITED equals 2. Any mismatch would silently change which logout drops the pending login or when the pre-init warning appears. The name AGE_LIMIT is odd for the exit path, but it is the constant that holds 3, and the drop branch's log message already talks about an age limit logout. I am also rewriting the comment on logoutOnError to say that it comes from the user centre.

A test should check the reason each entry point passes: GAME, USER_CENTER, AGE_LIMIT and TOKEN_INVALID, in order. It should also check that exit drops a parked login without a failure callback, while the other three fail it. Finally, it should check that a logout made before init still logs the warning and still runs the rest of the logout.